The shared base adapter behind our item lists is awkward to build on. Its method for building a row holder has the same name and signature as RecyclerView's own final view-holder method. Screens cannot read the row at a position through the adapter. It also pulls in an unrelated app-wide factory and a generated view-binding class just to start an empty selection list and to make the empty-state row. We want the base adapter self-contained and extendable, so the online list keeps working and the edit profile screen's new city list can subclass it and read its rows.

Right now `BaseItemAdapter.onCreateViewHolder` forwards to a public `createViewHolder(ViewGroup, int)`. RecyclerView.Adapter already has a final `createViewHolder` with that signature, which itself calls `onCreateViewHolder`. Reusing that name is at best confusing, and it probably clashes outright. I am renaming the hook to `createItemHolder` and calling that from `onCreateViewHolder`. `OnlineListAdapter` overrides the hook for view type -1 and calls super for every other type, so both its override and its super call have to move to the new name. Any other subclass still needs a look.

`itemsLazy` is built through `AppSingletonFactory(14)`, an opaque, index-keyed factory, just to produce an empty list. The comment above it says `getItems` casts the lazy's value and treats it as a List, and `submitWithSelection` and `clearSelection` use that selection. So the replacement has to be a mutable list. `LazyKt.lazy(LazyThreadSafetyMode.NONE, ArrayList::new)` gives exactly that and keeps the same no-locking mode. For the same reason I am dropping `MediaItemBinding`. The empty-state branch already finds its root, its details text, its image and its title through `ViewBindings.findChildViewById`, so those views can go straight into a small holder (`EmptyRowHolder`) instead of being wrapped in a binding first. The fallback inflate of `defaultLayoutRes` gets a named holder too (`ErrorRowHolder`). That holder shows the failure text and calls the adapter's provider for retry. The -3 and -5 branches otherwise keep their logic, including the case where a layout id of 0 reaches -3 unchanged.

ListAdapter's `getItem` is protected, so the new cities adapter's toggle code and the screens' click listeners cannot read a row through it. The cities adapter rebuilds its row list from `itemCount` and `getItem`. I am widening `getItem` to public with a plain override that only calls super. I am also adding `markChecked(List)` as a thin alias for `submitWithSelection`, for callers that probably use that name. It must behave identically, including the null check and the exception handling inside `submitWithSelection`.

Tests should pin down several things. `OnlineListAdapter` still returns its user holders for view type -1 and defers to the base for other types. An unknown view type yields the error holder built from `defaultLayoutRes`. View type -5 yields the empty holder, and that holder sizes its image by `ImageSize`. `getItems` returns an empty mutable list before anything is submitted. `getItem(position)` returns the submitted row. `markChecked` and `submitWithSelection` produce the same list.